The PDF viewer activity still exists under two names: `PDFViewer2Activity` and `JaldeTro2Activity`. Some code refers to one and some to the other, and the two have to be kept in step. Every reference should point at the single `JaldeTro2Activity` in the `wps.pdf.view` package, so one class owns the PDF viewer screen.

In `ActionDispatcher`, case 3 casts `target` to `PDFViewer2Activity`. It then sets `tipClosed`, reads `tipView`, and works with the view if it is non-null. The import points at the old `wps.pdf` package. The PDF action classes already handle `JaldeTro2Activity`, so a cast to the old type does not fit the rest of the code. It would also stop compiling once the old class goes away. I will change the import and the cast to `JaldeTro2Activity`. This only works if that class exposes `tipClosed` and `tipView` with the same meaning, and I still need to check that.

Keeping a typealias or shim for the old name would leave two names alive, which is the problem I am fixing, so I am not doing that. The change is not limited to this file. The dispatch tasks, the coroutine helpers, `HeightAnimListener`, and the nested `Mode` and `ViewMode` references all have to move to the new class in the same pass. I also need to check the manifest and any intents that name the old class. A test should dispatch case 3 with a `JaldeTro2Activity` target and confirm that `tipClosed` becomes true and the handling of `tipView` is unchanged.